When a leader markup is finished with fewer than two points, or without any text, nothing happens. No dialog opens, and the markup is neither completed nor aborted, so a half-made leader is left hanging. In those cases the leader should be cleanly aborted so the markup state stays consistent.

In the finish path of MarkupLeader, the code first removes the captured listeners from the markup bean. It then checks that leaderText is non-null and that controlPolygon.npoints is greater than 1. Only when both hold does it set the insertion point from the last polygon point and go on to the dialog. Exceptions in that branch already lead to abort(). When the condition fails there is no else, and the comment says outright that the leader "finishes neither way". The listeners are gone but the markup is never finished or aborted, so it probably lingers as an incomplete entity.

The fix is to add an else branch that calls abort(), and to update the comment to match. I keep abort() rather than trying to finish a degenerate leader. There is no text and no valid line to place, so finishing makes no sense, and the exception path already uses abort(), which keeps things consistent. A test should cover three cases: a single-point leader aborts, a null leaderText aborts, and a two-point leader with text still reaches the dialog.